The checked-item getters in HorizontalChoiceListView store each result in a throwaway local with an opaque name like `i` or `position`, then return it. The methods should read more directly, with clearer names, while returning exactly the same values they do today.

Right now getCheckedItemPosition asks radioGroup for the checked radio button id and keeps it in `i`. It looks that view up with findViewById, stores the result of indexOfChild in `position`, and returns that. getCheckedItemId copies getCheckedRadioButtonId into `i` and returns it. Neither local does any work. The name `i` reads like a loop index, when it actually holds a view id. I plan to rename it to `checkedId` and return the indexOfChild and getCheckedRadioButtonId calls directly. I am keeping the findViewById step, because the position depends on the view and not on the id.

Behaviour has to stay the same, including the case where nothing is checked. The sequence of calls is unchanged, so whatever id and index radioGroup reports when no button is checked still comes back unaltered. The same inline-return cleanup also applies to computeHeaderPadding in ActorDetailFragment. A test should check both getters with one button checked and with none checked.